RelationDao no longer compiles against the updated DatabaseDao base class. Its delete, update, insert and value-conversion overrides now have nothing to override. The DAO needs to implement the base class's current contract again so relation records still insert, update, delete and purge correctly.

RelationDao overrides delete, update, insert and toValues from DatabaseDao, and purgeExpired calls super.insert(relation) before it clears expired rows. The base class contract has moved to delete2, update2, insert2 and toContentValues. KnowledgeDao is being brought into line the same way, and the @Override annotations here now fail. The fix is to rename each override so it matches the base method, keeping the bodies as they are. The insert path still goes through purgeExpired, and the super call inside purgeExpired has to become super.insert2. Otherwise it points at a method that probably no longer exists. It must also not dispatch back into the overridden insert2, which would recurse.

There is one edge case to watch. RelationDao already has a public toContentValues(Relation) overload, and the override now shares that name but takes Object. Calls resolve by static type, so the override's inner call with a cast Relation picks the specific overload and does not loop. Other callers of these DAOs probably still need a look. A test should insert a Relation and check that the row is stored and expired rows are purged. It should also check that update and delete affect the expected rows.